The fragment and activity component code does not compile right now. One reference resolves to the wrong class, one injected adapter has the wrong static type, and one map construction does not satisfy its declared return type. Separately, the old component's DashboardPrz has to run session clearing on logout, but only the app graph can build that use case and it exposes it nowhere. The build needs to pass, and logout needs a way to reach session clearing.

In the fragment component's provider setup, fingerBeanProvider is built from an unqualified FingerBean_Factory. That name probably resolves to a different class with the same simple name from an import or the same package, not the one in ru.zalvadex.finance.auth.finger. I will fully qualify that one call and leave the imports alone, because changing the import could silently repoint other uses of the same simple name. The comment about ordering after the four providers still holds, since the arguments stay the same. In the member injection, investHistoryAdp() is passed to InvestHistoryFrg_MembersInjector.injectAdp, and its declared type does not match what injectAdp expects. A cast to ru.zalvadex.finance.lkk.invest.InvestHistoryAdp fixes the call site without widening or narrowing investHistoryAdp() for its other callers. I still need to check that the helper really builds that concrete class, or the cast fails at runtime with ClassCastException.

In the activity component, ImmutableMap.of with mixed key classes infers a type narrower than the declared Map of Class of ComponentDependencies to ComponentDependencies. An explicit type witness settles that.

For logout, AppComponent gets an abstract clearSessionUseCase property typed as session.usecases.ClearSessionUseCase. DaggerAppComponent overrides getClearSessionUseCase by delegating to the existing clearSessionUseCaseImpl(). That helper builds its eleven clear use cases on every call, so each access gets a fresh instance. That seems fine for a one-off logout. A test should compile both components, resolve the finger bean and the history adapter through injection, and check that logout invokes clearing through the app component.